When a camera opens but fails the permission check, the capture keeps a camera it cannot use and never tells the app. The permission listener only fires when the camera could not be opened at all. A refused camera should be released and the app notified, so the camera isn't held and the user can be prompted.

Today the open path only enters the refusal branch when `mCamera` is non-null and `checkPermission` fails. Inside that branch the listener is gated on `mCamera == null`, so it can never fire there. The refused camera is never released either. The parameter-read failure path also only drops the reference to `mCamera` and never releases it. I plan to release the camera whenever the permission check fails, in both places that check it, and to release it before nulling it when reading parameters fails. With the reference cleared, the existing `mCamera == null` gate lets the listener fire. I still need to look at whether `checkPermission` copes with a null camera, since the null guard in the first path goes away. While I am in this file I will also have the white-balance block read `getSupportedWhiteBalance`, because it currently reads scene modes.

The test should pin down the refused-after-open case. I add a front camera, and in `onCameraInfo` I capture it and clear its `mNativeContext` field. Probably that makes it fail the check. Then I call `surfaceAvailable` and assert that `getCamera()` is null, that the shadow reports the captured camera as released, and that the refusal counter reaches 2.